Playback in the bird sound list behaves wrongly. After the list redraws, for example on scroll, tapping the playing card no longer pauses it. A paused position carries over, so the next card starts mid-way instead of from the start. After a sound ends, it will not restart on the next tap. Switching cards can leave the old card showing a pause icon. A file that fails to load leaves a broken player and gives no message. Sharing hands out a bare file path. "Set as ringtone" writes a placeholder title, size and artist, and it changes the default even when the insert fails. All of these should be fixed.

Today `getView` sets the static `viewid` to an empty string on every bind. That static is how the click handler knows which title is playing. Any rebind, such as a scroll or `notifyDataSetChanged`, therefore erases it. The next tap on the playing card is then treated as a fresh start, not a pause. I will initialise `viewid` once in its declaration and stop clearing it in `getView`, so it survives redraws and only changes on real playback events. `MainActivity` now keeps an existing `mediaPlayer` when the activity is recreated, so a click after rotation can still reach it.

The pause path stores the position in `length`, a single static, and every new start calls `seekTo(length)`. As a result, pausing one card and starting another resumes the second one at the first one's offset. I will record the title in a new static `pausedid` when pausing. Right after `prepare()`, if the card's `getLine1()` differs from it, `length` resets to 0. `pausedid` is then cleared, so a resume works once and a card that was interrupted by another one starts over. I prefer this to keeping a position per card, because the adapter holds only one player and one pending resume is all the UI offers.

The completion listener resets this row's icon but leaves `viewid` set. The next tap then looks like a pause of a finished sound. Clearing `viewid` in `onCompletion` makes the next tap start it again. In the branch that runs when `viewid != null`, `stopPlaying()` runs but the previous card's icon stays on pause. I will also set `playedimage`, which probably points at the last started row's image, back to `playic`, and guard it against null. When `setDataSource` or `prepare` throws `IOException`, the code prints the stack trace and leaves the half-built player in `MainActivity.mediaPlayer`. Instead I will release the player, set `MainActivity.mediaPlayer` to null, show a toast naming the card, and return. Code that later touches `mediaPlayer`, `stopPlaying` in particular, still needs a look for the null case.

For sharing, `Uri.parse` on an absolute path yields a URI with no scheme. It does point at the same file that playback uses, but a receiving app can't read it reliably even with `FLAG_GRANT_READ_URI_PERMISSION`. I will build the URI with `FileProvider.getUriForFile` and the authority `com.telvato.birdsounds.fileprovider`. The manifest provider entry and a paths resource covering the `birdsounds` folder on external storage still need to be checked or added.

For the ringtone, the title becomes `songName`, the size becomes `k.length()`, and the artist becomes `MediaStore.UNKNOWN_STRING`. The duration stays at its fixed value. `insert` can return null, for instance when the file is already registered. Passing that to `setActualDefaultRingtoneUri` would change the user's ringtone to nothing useful. So I will only set the default when `newUri` is non-null.

A test should cover the whole sequence. Start a row, rebind the adapter and let some time pass, then tap: the player must be PAUSED and the icon back to play. Tap again and a new player resumes at the saved position. Tap another row: the old player reaches END and the new one starts at 0 with a pause icon. Once it has finished, its icon returns to play, and a single tap starts it again.